Several view binding classes, including OrderCreateOutOfStockDialogLayoutBinding, look up their child views through R.ViewIds instead of the standard R.id resource class. These bindings should resolve view IDs the same way the rest of the Android project does, so that bind() finds the intended children.

Right now bind() in OrderCreateOutOfStockDialogLayoutBinding sets id to R.ViewIds.iv_close, then R.ViewIds.out_of_stock_list, then R.ViewIds.tv_title. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The other generated bindings, such as the privacy, tableware, tip and aftersales dialogs and the item layouts, follow the same pattern. The standard resource class for view IDs is R.id. Whether R.ViewIds exists, or what it maps to, is unclear, and I'd rather not rely on it. So I'll switch every lookup to R.id.<name>.

I won't add an alias class that forwards R.ViewIds to R.id. That keeps an odd second path alive and gains nothing. The lookup order, the break-on-null flow and the view types all stay the same. The change covers every binding in this family, including the unshown ones, and I still need to check whether anything else references R.ViewIds. A test should inflate each layout and confirm that bind() succeeds. It should also confirm that a layout missing a child throws and names the first missing ID.